The play pager screen has three problems. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, it stops reacting to the "next track" and "current program downloaded" broadcasts. Opening the page without arguments crashes when the title bar and pager are set up, even though onCreate already copes with missing arguments. Seeking on an album that is not the one currently playing records the wrong position for the new playing album. All three should behave correctly, because they break playback continuity and stability.

Today playNextReceiver is created and registered in onCreate with priority 1000 for the "MusicController.broadcast.next" and "MARKCURRENTPROGRAMHASDOWN" actions, and it is unregistered in onDestroyView. onCreate does not run again when only the view is recreated, so after the first onDestroyView the fragment never hears those broadcasts again. The fix is to register it again in onActivityCreated, next to initReceiver, but only when playNextReceiver is null. On first creation onCreate has already set it, so the guard prevents a double registration. This relies on onDestroyView setting the field to null after unregistering. I still need to check that it does, and add that step if it does not, or the guard never fires. I am not moving the registration into initReceiver because the other two receivers live until onDestroy, and mixing lifecycles there would be confusing. The comment in onCreate should also describe the new registration point.

During view setup, getArguments().getInt("INDEX", 1) is called without a null check, unlike onCreate. I am guarding it so that null arguments fall back to page 1, the player page, which matches the existing default for a missing INDEX.

In the seek handler for a non-playing album, checkNewPlayingInfo(1) is called with a fixed 1, although the comment says the record should switch to this album at the new position. Passing the seek position fixes that. Tests should cover three things: receiving the next broadcast after a detach and reattach, with exactly one registration; creating the fragment with no arguments; and confirming that seeking on a different album stores the seeked position.